The alarm receiver carries needless boxing and casts that make the notification code noisier than it needs to be. Every place that picks a notification id wraps System.currentTimeMillis() in a Long object just to take its int value, and the day-offset arithmetic carries an explicit widening cast. Other classes in the project are getting the same tidy-up of redundant casts, toString calls and unused imports. The goal is plainer code that keeps the current behaviour: notification ids still come from the truncated millisecond clock, and the reminder date is still computed from the configured day offset.

In several branches of the receiver the notification id is built by storing System.currentTimeMillis() in a Long called i_long and then calling intValue() on it. That allocates a wrapper only to truncate the value to its low 32 bits. A plain (int) cast on the primitive gives exactly the same bits: the narrowing cast keeps the low 32 bits, just as intValue() does. So the comment about the id possibly being negative but differing between milliseconds stays true. I plan to replace each of these pairs with a single cast line and drop the i_long locals.

One site adds the clock to an earlier id, giving i1 as the truncated clock plus i. I will keep the cast bound to the currentTimeMillis() call alone, so the addition is done in int after truncation, as it is now with intValue() + i. Casting the whole sum would give the same low 32 bits, but I leave the cast on the call itself. Any overflow from adding two ints wraps in the same way before and after, so the id values do not change.

The date computation is the one spot where I have to be careful. It currently writes desiredDateFirst.getTime() + (long) days * 1000 * 60 * 60 * 24. I am dropping the (long) cast to match the rest of the cleanup, but that moves the multiplication into int arithmetic before it is widened for the add. The comment gives days = 3, which is 259,200,000 ms and fits comfortably in an int. However, the product overflows once days reaches 25, since 25 × 86,400,000 is more than Integer.MAX_VALUE. So this is only equivalent while days stays at or below 24. I still need to look at where days is assigned to confirm that it cannot grow past that. If it can, the cast has to stay, or one of the factors has to be a long literal.

The companion edits elsewhere are of the same kind. These include Activity casts on getActivityStack() elements that the element type makes redundant, toString() calls on values that are already Strings, a boxed Boolean changed to boolean, a "" + (0) changed to "0", and the imports those casts needed. None of them change control flow. Removing the Activity and GetCategoriesDataClass imports is only correct if nothing else in those files still uses them, and the compiler will show that.

For testing, I would pin down that the id derived from a fixed millisecond value equals the low 32 bits of that value, including a value whose truncation is negative. I would check that the combined id equals the truncated clock plus i. I would also test that the formatted target date for days = 3 is three calendar days after the base date, and add a case at the largest realistic days value so any int overflow shows up as a wrong date.